The data binding implementation classes in andr.members1.databinding match variables and raise property-change notifications using hard-coded integer ids, such as 35 for listener and 12 for bean. These ids break silently whenever the set of binding variables changes and the ids shift. The bindings should stay correct no matter how the ids are numbered.

ServicemoduleYyfwDetailsBindingImpl compares variableId against the literals 35 and 12 in setVariable, routing them to setListener and setBean. It also passes those same literals to notifyPropertyChanged in each setter. Those numbers are only valid for the current numbering of the generated id table. If a variable is added or renamed elsewhere, the ids probably shift. setVariable would then return false for the real listener or bean, or cast the wrong object, and observers would be told about the wrong property.

I'll import andr.members1.BR and use BR.listener and BR.bean in both setVariable and notifyPropertyChanged. That way the id accepted and the id notified always agree. I'm not keeping numeric constants local to each class, because they would drift the same way. The same edit is needed across the other *BindingImpl classes that do this; in one of them the onClick id maps to BR.OnClick. A test should check that setVariable(BR.bean, …) and setVariable(BR.listener, …) return true, and that an unrelated id returns false.